Report result screens show literal markup such as <r>…</r> and <w>…</w> inside the receipt text users read, for example around jackpot winning orders and totals. The on-screen receipt should show the same plain text that is printed and texted, with no tag characters.

Today the receipt text on result screens carries inline <r> and <w> tags marking emphasised lines: winning order lines, totals and draw headings. The tests expect that marked-up text on screen. ResultActionsTest strips the tags with a regex before it compares against what was printed or sent by SMS, which shows that only the screen ever sees the markup. Users shouldn't have to read raw tags. Rather than keep two forms of the text and strip the tags at each output, I'll have the result screens render plain text from the start, so screen, print and SMS all share one string.

The production change probably sits in the shared receipt building or display code, which still needs a look. The tests then follow suit. HLJackpotWinningTest, WinningTest, ReportTest, DrawResultTest and BetStatisticTest should expect untagged lines. ResultActionsTest can drop its stripping step and its PLAIN constant and assert that printed output ends with the shown text and SMS output equals it exactly. That check covers every result screen, AccountStatisticResultActivity included.